The book-comment bottom sheet in com.sky.novel.dialog no longer lines up with the rest of the project. CommentCountListener, DialogBackListener, PopupBuilder and RefreshEvent now live in other packages. Its size methods use popup-info fields and XPopupUtils helpers with unclear names that no longer match the popup library. The dialog should compile against the current packages and API, with readable size code and the same sizing behaviour.

Today CommentBookDialog imports CommentCountListener from listener, DialogBackListener from callback, PopupBuilder from popup and RefreshEvent from event. The novelComment copy of this dialog and other files are moving these types to app.comment, app.viewer.callback, popup.config and app.model2, so I point these imports there too. DoubleDismissListener stays in listener, which matches the other copy. Sizing reads popupInfo.ILL and popupInfo.丨il and calls XPopupUtils.I11li1 and XPopupUtils.丨lL. Those names are unclear. The novelComment copy of this dialog now uses maxHeight, maxWidth, getAppHeight and getAppWidth, and I want this file to match it, not keep its own aliases or wrappers.

I map each name one for one. ILL becomes maxHeight, 丨il becomes maxWidth, I11li1 becomes getAppHeight and 丨lL becomes getAppWidth. The 0.9 height factor, the 1.0 width factor and the zero-means-unset fallback stay the same. getPopupHeight keeps reading the same field, which is now maxWidth. That needs a separate look, but I leave the behaviour alone here. A check should confirm the dialog builds. It should also confirm that a zero maxHeight gives 90% of the app height, and a zero maxWidth gives the full app width.